The mode items in the GeoPackage reference combo box each repeat the same inline check: take the model's reference only if it is a grid reference, otherwise null. The copies are long and easy to let drift apart. That logic should live in one place, so every item describes the mode the same way.

In FixedModeItem and SelectedModeItem, the NO_REPROJECTION branch builds the reference for describeMode with the same ternary on owner.model: check for null, check instanceof ILcdGridReference, then cast. SelectedModeItem's FROM_LAYER branch does the same thing through owner.layer.getModel(). I'll put this in one static helper on ReferenceComboBoxModel that takes an ILcdModel and returns the grid reference or null. Using a pattern-matching instanceof there avoids calling getModelReference a second time for the cast. Passing a model, rather than an owner or a layer, lets all three call sites share it. The layer case keeps its own null guard on owner.layer before calling getModel.

Behaviour should not change. A null model, a non-grid reference and a grid reference should still give null, null and the reference itself. A small test of the helper should cover those three cases. After this, the ILcdGridReference imports in the two item classes are no longer used, so they go.